Several places in the codebase pass bare literals to Android framework calls. They use the number 0 as the SharedPreferences mode and the string "activity" as the system-service name. These work today but hide their meaning and tend to trigger lint warnings. The calls should use the framework's named constants, with no change in behaviour, so readers see the intent at a glance.

In this class, both saveUserTeamUpReq and loadUserTeamUpReq open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes clear that the file is app-private. Both methods need the same edit so they stay consistent. The per-user key scheme and the default values (login type 2, rank -1) stay as they are. Context is already a parameter type here, so no new import should be needed.

The same cleanup applies elsewhere. HisSearchPref opens "HisSearchWords" with mode 0. BaseMainFragment and ANRAnalyser call getSystemService("activity"), which should become Context.ACTIVITY_SERVICE. Files that don't yet import android.content.Context need that import. Other leftover literal modes or service names probably still need a search. Because the constants equal the old literals, there is nothing new for a test to pin down. A save-then-load round trip of UserTeamUpReq should still return the same loginType and rank.